The account-state check in MultiTransform goes through the project's catch-all `Factories` helper. It should use the standard Guava argument check directly, as the other call sites being migrated do. That way the code reads plainly and the shared helper class can shrink. Behavior should not change.

Today the account lookup in MultiTransform reads `AccountChecks.initToken` and then calls `Factories.checkArgument`. That call passes only when `state == 2`. Its message is "Account must be in ENABLED state, but was %s.", filled with "UNSPECIFIED" for 1, "DISABLED" for any value other than 1 or 2, and "ENABLED" for 2. `Factories` mixes unrelated helpers: argument checks, list presizing, future chaining and copying. The other call sites are moving to Guava's `Preconditions`, `Futures` and `ImmutableList` and to Dagger's `DaggerCollections`. So here I swap in `Preconditions.checkArgument` and add its import.

I keep the condition, the message template and the ternary exactly as they are. I assume `Factories.checkArgument` throws `IllegalArgumentException` with `%s` formatting, like Guava does, but I should confirm that. Any remaining `Factories` helpers are probably still used elsewhere, so I don't delete anything yet. A test should show that states 1 and 3 throw `IllegalArgumentException` naming UNSPECIFIED and DISABLED, and that state 2 returns the account.